The uploaded-contracts list breaks in two ways. A list row cannot be serialized, even though its class claims to be Serializable, so handing a row on, for example in an Intent or saved state, fails. And after a user has loaded a second page, running a search and then pulling up loads the wrong page instead of going on with page 2 of the filtered results. Rows should serialize cleanly, and each new search should restart paging so pull-up continues the filtered list.

The row type, QueryAllContractListBean.Resobj.Rows, implements Serializable but is declared as an inner, non-static class, and Resobj is inner too. Every Rows instance therefore carries a hidden reference to its enclosing Resobj, and through it to the outer bean, and those are not Serializable. Writing a row to an ObjectOutputStream fails even though the row's own fields are plain strings. Making Resobj and Rows static nested classes removes the hidden reference. That also matters for JSON parsing, since static nested types can be built without an enclosing instance. Adding Serializable up the whole chain would also work, but it would keep a pointless back-reference in every row.

The paging bug is probably a page counter in the upload fragment that pull-up advances but a search submit does not reset. After two pages, a search fetches the first filtered page and the next pull-up asks for a later page. I still need to look at how the fragment builds its request. A new search should reset the counter to the first page and clear the old rows. The keyword must then stay in the pull-up request, so page 2 comes back filtered.

For tests, I will write the second row of the list to an ObjectOutputStream before clicking it. I will also extend the search test: seed S4 to S12, pull down and then up to show all twelve rows, and search "寿险". The first page should show ten rows without S3 and S1, and one pull-up should add only S1.